The factory that builds the verbs list and the cards view models is called SearchFactory, but it does no searching. It only builds verbs (kind 1) or cards (kind 0) with display options. The misleading name makes callers harder to read. Rename it to describe what it builds, with no change in behaviour.

The factory in the viewmodel package takes a content resolver, a language, a verb type, a sort type, a common type and an int. Its doc says the int chooses the verbs list (1) or the cards (0). VerbsFragment, CardsFragment, MainActivity and ViewModelsTest all build it as SearchFactory. Nothing about it is search, so the name points readers the wrong way next to FavoritesFactory. I am renaming the class to VerbsFactory and leaving the constructor, its parameters and the kind values alone. This is a pure rename.

Every import and call site has to follow the rename, or the build breaks. That means VerbsFragment here, CardsFragment, both view models in MainActivity, and the test. The activity-scoped sharing in VerbsFragment stays as it is. ViewModelsTest already checks that the fragment's activity gets back the same VerbsDataSource and CardsViewModel instances, so with the new name it still covers this. I should still search the project for any leftover references to SearchFactory.